The helper that formats a duration in seconds as a Chinese-style string like "1小时01分01秒" is named `zsecToTime`. Nobody can tell from that name what it returns, or how it differs from `secToTime`. Give it a name that says what it produces, and update the audio list duration label that calls it. Also tidy the small `unitFormat` padding helper, keeping its behaviour the same.

`zsecToTime` sits next to `secToTime` in the same file. The only hint that it builds the hours/minutes/seconds form with Chinese units is its doc comment, and the stray "z" prefix makes the two easy to confuse. I'll rename it to `secToChineseDuration` rather than keep the old name as a deprecated alias. The only caller I know of is `AudioHolder`, which shows "音频时长…" for `course.fileLength`, and it needs its import and call site updated. I should still search the project for any other uses of `zsecToTime` before removing it.

`unitFormat` declares a nullable `retStr`, assigns it once and returns it. I'll return the conditional expression directly. The logic doesn't change: only 0 through 9 get a leading zero, and negatives and 10 or more stay as plain digits. A test should cover -1, 0, 9 and 10, and check that the renamed function still returns the same strings.